The bridge class keeps its per-WebView state under the name "tracker", even though each entry is a WebViewMonitor. The fields, the public method that resets them, and the local variables all use "tracker". Anyone reading the bridge or calling its reset method has to translate between the two words, and "tracker" suggests a different concept than what the object really is. The bridge's vocabulary should match the type it holds: monitors. That includes the public reset method that callers invoke before re-setup. Behaviour must stay exactly the same.

Today WebViewBridge keeps a primaryTracker field and a WeakHashMap called trackers, which maps each attached WebView to a WebViewMonitor. attachView gets a WebViewMonitor from WebViewMonitor.getInstance and makes the first one the primary. It stores the monitor in the map, registers a page listener on it, and hooks the view's layout changes. clearTrackers unhooks each view, removes every listener from each monitor, clears the listener list, drops the primary and empties the map. getClientHolder and getWebView read through the primary. onLayoutChange and onViewReady check the map and ask the monitor whether it is ready. All of this is sound. The only problem is naming: a local variable in clearTrackers is already called monitor, while the map it comes from is called trackers. The names disagree with each other inside a single method.

The fix is a consistent rename to primaryMonitor, monitors and clearMonitors, plus renaming the local "tracker" variables in attachView and onViewReady to monitor. I am choosing a plain rename over an alternative such as keeping clearTrackers as a deprecated alias. The method is public final, so outside callers could depend on it, and that needs a check. BridgeBase calls bridge.clearTrackers() right before setup, and that call has to become clearMonitors in the same change or the build breaks. I will search the whole project for any other callers of clearTrackers and for any other references to these fields. The fields themselves are private, so they probably have no outside users. If a search turns up no external consumers, an alias only adds noise.

Nothing about control flow may shift. The null and containsKey guard in attachView stays the same. So does the rule that the first monitor becomes primary, and so does the order of onViewReady before addOnLayoutChangeListener. The odd argument expression passed to getInstance is unclear to me, and I leave it exactly as it is. The WeakHashMap type is also unchanged, so views can still be collected. The other behaviours carry over as they are: clearing resets the primary to null, and getWebView and getClientHolder return null when nothing is attached.

One edge case I need to keep intact: in clearMonitors, every listener in the shared list is removed from every monitor, not just the listener that view added. That is the current behaviour, and a rename should not touch it. onViewReady still assumes the map has an entry for the view. Both of its callers guarantee that, through attachView and the containsKey check in onLayoutChange.

Existing tests that call clearTrackers need updating. A useful test would attach two WebViews, check that getWebView returns the first, call clearMonitors, then check that getWebView returns null. It should also check that attaching the same view again after clearing registers it anew. Mostly, compilation across the project confirms the rename is complete.